Flick cards and like cards fill their strong tags from the user's interest tags. They should instead show the markers that set a user apart: the shared neighbourhood, the university and recent activity, each with its own label. Right now the card's strong-tag row shows ordinary interest tags, so these labels never reach it.

Today SearchUser holds strongTags as a list of plain Tag. The BFF converter fills it by mapping interestTags through Tag.create, so the strong row only repeats interest data. The typed StrongTag model already exists, with location, university and recent-activity variants, and its readers probably cast each element to StrongTag. I type the field as List<StrongTag>, and the Parcelable constructor casts what readArrayList returns to that type. readArrayList needs serializable or parcelable elements, so StrongTag has to become java.io.Serializable. The converter builds the list from neighborhoodLabel, univLabel and recentActiveLabel, leaving out any that are null. Every entry starts non-weak, and the readers decide the weak form. The like-card path has no recent-activity label to pass, so it gets only location and university.

A test over the search pager should check both cases. A user with a neighbourhood and an online label gets Location then RecentActive, in that order. A user with none of these labels gets an empty list. Other code that builds or reads strongTags as Tag still needs a look.